The registration screen only listens for EventBus results while it is resumed. If a network reply arrives while the fragment is paused, no handler gets it and the outcome is lost. The screen should receive its results for as long as its view exists, including while paused.

Right now RegistrationFragment registers with EventBus in onResume and unregisters in onPause. Any event posted in between, for example a registration result coming back while a dialog or another activity briefly covers the screen, is simply dropped. The waitingDialog it creates in onCreateView is not cancellable, so a lost result can leave the user stuck. I'm tying registration to the view's lifetime. I register at the top of onCreateView and unregister in onDestroyView, and I drop the onResume and onPause overrides, since they only existed for the bus. I'm doing the same across the sibling fragments (LoginFragment, NotificationsFragment, AlertsFragment and others) so they behave consistently.

Registering in onCreate instead would outlive the view, and handlers touch view fields and the dialog, so the view lifecycle is the right bound. onCreateView and onDestroyView pair up even when a fragment on the back stack has its view torn down and rebuilt, so a duplicate-registration error should not come up. Registration happens before the dialog and network calls, so even a fast reply gets caught. A test should post a result while the fragment is paused and check that the handler runs. It should also check that nothing is delivered after onDestroyView.